The generated injection factories, such as the one for MyprofileFlagsViewModel, are typed against unclear placeholder types an2 and zu6 instead of the standard dependency-injection factory and provider interfaces. I want these factories expressed in the standard Dagger and javax.inject types so they read clearly and fit the rest of the injection graph. Their behaviour must stay the same.

Right now MyprofileFlagsViewModel_Factory implements an2 of MyprofileFlagsViewModel. It keeps a zu6 of BackendApiClient that it takes in its constructor and in the static create method. Per its doc comment, every get() builds a fresh view model and caches nothing. The names an2 and zu6 are unclear. Their shape lines up with Dagger's Factory and javax.inject's Provider, so I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider. I'm not keeping local aliases or adapters around the old names, because that would leave two parallel sets of types in play.

Only the types change here. The field, the constructor, create and the implements clause move over, while the get() semantics and the doc comment stay as they are. The same rewrite has to go through the other factories, including UserProfileRepoImpl_Factory, AdjustHelperImpl_Factory, BillingViewModel_Factory and ChatSenderUseCaseImpl_Factory. Some of those doc comments mention zu6 and need updating to match. Any callers passing zu6 instances into create probably need a look. A test should confirm that two get() calls return distinct instances and that create still wires up the provider correctly.